The composable code declares alignment locals with the project-local VerticalAlignment and similar wrapper types, where Compose expects its own nested types, such as Alignment.Vertical. Locals fed from StringAdapter alignments into Compose layout calls should use Compose's own alignment types, so the layout code type-checks consistently across screens.

In PromptSectionLambda, the local that holds StringAdapter.itemAlignment is declared as VerticalAlignment. That value then goes into new AlignmentElement. Several other composables do the same with row, list and center alignments, and some of those values feed rowMeasurePolicy, columnMeasurePolicy or DispatchHolder. The API Compose exposes is the nested Alignment.Vertical, so the local type should match what the StringAdapter fields and those consumers work with. I still need to confirm each field's declared type in StringAdapter.

The fix is to import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. Keeping the bare VerticalAlignment name with a cast would only hide a mismatch. In the other files the same cleanup covers Alignment.Horizontal, Arrangement.Vertical, and the DEFAULT_SIZE sentinel, which becomes Object. The checks against the remembered slot are reference comparisons and behave the same. A compile of all touched composables is the main check. Beyond that, a layout test should confirm that the icon alignment in this row is unchanged.